The booking job tests exercise completing jobs, but nothing checks the photo flow reached from a booking's Photos tab. That flow has several steps. The user adds a photo from the camera. Saving it without a tag first asks for the photo's details. Once the details are saved, the photo should upload with the first tag offered, "Before". If any step breaks, such as the details prompt, the default tag, or the upload itself, nobody finds out until a field user loses photos. I want an end-to-end test that adds one photo this way and proves it reaches the server with the right tag.

The existing tests open a booking, drive the activity, run the uploads, and then check the fake web service's store, for example the bookings row and its merged_multiple_days status. None of them touches photos. The Photos tab sits inside a ViewPager on BookingDetailesActivityNew. I don't want to hard-code the position of that tab, so I'll walk the adapter, cast it to FragmentPagerAdapter, and select the page whose getItem returns a PhotosFragment. Then I click tv_add_photos, which should start AddImageBookingDetails, and I can get that activity through the existing next helper.

In the add screen, the grid's first child launches the camera. Under Robolectric I take the next started activity from shadowOf and feed back a result with request code 999. That result carries the file_path_arg extra pointing at the photo helper's file. I still need to confirm that 999 and that extra name are really what the activity expects. The first tap on llAddPayment with an untagged photo should bring up the details dialog, and I save it through dialog_full_image_details_tvSave. One wrinkle is that a connectivity probe runs in the meantime and contacts an outside host. In the test environment that would mark the app offline, so I set MainApplication.isConnected to true before the second save. Otherwise the upload would probably be queued and never sent. This flag is test setup only and doesn't change any app code.

This needs new imports: GridView, FragmentPagerAdapter, ViewPager and PhotosFragment. I'm also relying on Dialog, ShadowDialog, Intent and the shadowOf helpers already being imported in the class. That needs checking, and I'll add them if they aren't there.

The test should pin two things after runUploads. Exactly one row ends up in the images table, which rules out both a lost photo and a duplicate. That row's tag is "1", which I take to mean "Before", the first tag offered. Asserting on the stored value rather than the label keeps the test tied to what the server actually receives.